Snapshot-state objects are still built through the project's FlowFactory wrapper instead of Compose's own state factory. That hides which state type and equality policy are in use. Holder2 and other callers should create their observable state the standard Compose way, with structural equality, so the behaviour is explicit and consistent.

The Holder2 constructor that takes a TextChange and an UndoHistory sets kind to 2, stores the history in primary, and fills secondary by calling FlowFactory.createState(change). The same wrapper call turns up in many places: HealthMetricPager, ImportMenu, TextLayoutUtils, ServiceProvider, AnimatedContentLambda, and the field initialisers of AnimatedFloatState and TextFieldInputModifierNode. Those last two declare their fields as ParcelableMutableState, which suggests the wrapper hands back that type. I am replacing the wrapper at every call site with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Where a field is declared as ParcelableMutableState, it becomes MutableState.

I am not giving FlowFactory a new implementation, because readers would still have to open it to learn the policy. Calling Compose directly states the policy at the call. The declared type of secondary in Holder2 still needs a look, to make sure a plain MutableState fits it and that consumers do not cast to the parcelable type. A test should build Holder2 with a TextChange and check that secondary is a MutableState holding that same change and that writes to it are observed.